The applet tests sign a pending order by handing the session to a static helper on EFHelp: press "sendtobank", then sign(s). Signing is something the test session does, so it is odd that it lives apart from press, check, type and choose, which are called on the session. I want signing to be called on the session in the same style as those actions. The static helper and its imports should no longer be needed. Behaviour must stay the same, with every signing flow still ending on the same result page.

Today, in the deposits/credit/leasing tests and in the investment tests, each order submission presses "sendtobank" and then calls the statically imported EFHelp.sign with the session. After that the test checks that page(s, ...) reaches an "Answer", "result", "DepositBackView" or similar page, or it asserts directly on shown(s). Most other steps on the session are instance calls: s.press, s.check, s.type, s.choose. Signing is an exception, as is page(s, ...). That makes the helper class a dumping ground, and a test author who types "s." gets no hint that signing exists.

I'll give the session type a sign() method that does what the static helper did, and turn each sign(s) into s.sign(). The static import of EFHelp.sign then drops out of both test files. The other EFHelp imports stay, since message, open, page and typeAt are still used. I won't also move page or open onto the session now. Signing is the step that changes session state the same way press does, and keeping the change small keeps the review simple. A thin instance method that delegates to the old helper would be another option, but that keeps two entry points alive. I'd rather move the body and remove the static once every caller is changed.

Other callers need a search. This file and InvestmentsTest are the ones I know of, but other test classes probably import EFHelp.sign too. If I delete the helper, anything I missed fails to compile, so the compiler finds them for me. I also need to check that the logic I move does not rely on other EFHelp statics that the session class cannot reach. If it does, I reference them from the session type.

No new test is needed. The existing flows already pin the behaviour down, because each one asserts the page or content that appears after signing, such as "Identifier: | TR-2001" or the deposit type and amount. Two cases matter most: the corporate-bond test that signs twice in a row, and the card flows that assert on shown(s) right after signing without a page check. Those should pass unchanged.